When an SVG shape has both a fill and a stroke, the vector drawable renders only the fill, so outlines are missing from icons and graphics that rely on them. The drawable also reports its current alpha value as its opacity, which is not a valid pixel format and can lead the framework to treat the drawable wrongly when compositing. Shapes that are both filled and stroked should show the fill with the stroke drawn on top. The drawable should report an opacity that reflects that it may contain transparent areas.

The drawable builds two parallel vectors at construction time. One holds a Path per object, or null for text. The other holds a Paint obtained from obj.getPaint(matrix, false). In draw it walks the objects and calls canvas.drawPath with that single paint. The boolean argument to getPaint probably selects the stroke variant, but the drawable never asks for it. So an object whose style has both doFill and doStroke gets only one paint, and the stroke never appears. getOpacity returns the alpha field. Android expects a PixelFormat constant there, so returning 255 or any other alpha is simply wrong.

I'll keep a third parallel vector, outlines, filled in the same loop. It holds getPaint(matrix, true) when both doFill and doStroke are set, and null otherwise. In draw, after painting the path with its primary paint, I draw the same path again with the outline paint if one exists. Stroking after filling puts the outline on top of the fill, which matches SVG's default paint order. I considered letting a single Paint use FILL_AND_STROKE, but fill and stroke can have different colours or gradients, and one Paint carries only one shader. A second paint per path is therefore necessary. Building it once at construction avoids allocating during draw. Text objects have a null path and take the other branch, so their outline entry is never read.

getOpacity should return PixelFormat.TRANSLUCENT. SVG content generally has transparent regions, and the alpha can be changed, so claiming opaque would be wrong. The alpha setter likely also needs to touch the outline paints; I should check that method and keep it consistent. The loops in the bounds code and in draw should iterate over paths.size() rather than objs.size(), since the cached vectors are what they index.

A test should render a rect with distinct fill and stroke colours and check that a pixel on the edge has the stroke colour while the interior has the fill colour. It should also confirm that fill-only and stroke-only shapes render as before, and that getOpacity returns TRANSLUCENT.